The dependency-injection provider classes in app.di still use the old LPM service class from app.network.music and short Kotlin runtime names like n.q.b.Function1, n.q.c.Reflection and Reflection.a. The music service now lives in the shared module fr.ralnelor.lpmservices.data.service.lpm, and the project builds against the standard Kotlin runtime. So these providers no longer compile, or would resolve the wrong class at runtime. The providers should build against the relocated service and the standard Kotlin stdlib, and keep wiring each view model as they do now, with the same lookups and the same constructor arguments.

This provider builds MyMusicViewModel. It gets the Application, then makes three resolver lookups under the empty name, each with the shared empty parameters f.a.a.e.b.o: the LPM service, LocalPlaylistDao and PlayerManager. It then passes them to the constructor in the order its comment states: application, service, DAO, then player manager. Today the service type is app.network.music.LpmServiceImpl, and the Kotlin types come from n.q.b, n.q.c and n.t, with Reflection.a producing the KClass. The service now lives as LPMServiceImpl in fr.ralnelor.lpmservices.data.service.lpm, and the runtime in use exposes kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass.

I keep the fix mechanical. I switch the imports, replace Reflection.a with Reflection.getOrCreateKotlinClass, and rename the service's declared type and cast to LPMServiceImpl. I leave the lookup sequence, names, parameters and argument order alone. I could keep a thin alias for the old class, but then the resolver key would differ from the class the shared module registers. Koin-style lookups match on the exact KClass, so an alias would fail at resolution time. The KClass must be the new class itself.

The same edit applies to every provider in app.di that touches the service or these Kotlin types. These include the album, home, artist, player, playback controller and playlist-details providers, and probably others I still need to check with a project-wide search for app.network.music and the n.q imports. I also need to confirm that MyMusicViewModel's constructor now takes LPMServiceImpl. A test should start the module and resolve MyMusicViewModel plus each sibling view model. It should check that the LPMServiceImpl registration is found under the empty name and that no ClassCastException occurs.